When a window row is tapped while a scene or linkage is being set up, the adapter must first drop any entry already queued for that device's MAC before queuing the new open or close entry. Today the open path and the close path each do this cleanup separately, with conditions written in different shapes. The same duplication exists in the fan, window-push and curtain adapters. I want the cleanup done once per click, with exactly the current behaviour, so the two paths cannot drift apart and end up leaving stale or duplicate entries in the shared action and trigger lists.

In WindowControlAdapter, when clickTemp equals position, the click handler resets clickTemp and branches on clickedList[position]. The open branch computes the device name and then removes every Action_windows entry whose MAC matches if iftttorscene is set or step_type is 2. If step_type is 1, it removes matching Trigger_windows entries instead. Only then does it set pro to "1" and add the new entry. The close branch updates the icons and clickedList, then does the same removal as a nested if/else: iftttorscene goes to Action_windows, otherwise step_type 1 goes to Trigger_windows and step_type 2 goes to Action_windows. Then it sets pro to "0".

Those two condition trees select the same list in every case. iftttorscene wins over step_type in both, step_type 1 maps to triggers, step_type 2 maps to actions, and any other combination removes nothing. So the removal does not depend on which way the row is toggling. It is two copies of one step, and two copies of the same list-cleanup can easily drift. The cleanest fix is to run the removal once, right after clickTemp is reset and before the branch, using the flatter form: iftttorscene or step_type 2, else step_type 1. Factoring it into a helper method is another option. I keep it inline because the fan, window-push and curtain adapters get the same hoist, and each works on its own pair of lists.

A few things need care. The open copy compares against mac and the close copy against this.mac. I am treating both as the adapter's field, the MAC from the last click. I still need to check there is no local mac in the open branch that shadows it, or the hoisted version would compare against a different value. Moving the removal ahead of the icon updates and the name computation changes nothing observable, because neither touches the lists. The i-- after each removal has to stay so that consecutive matching entries are all removed. The close branch's comment should now point back to the earlier removal instead of describing a loop that is no longer there. The stale comment about a 0 meaning the row is switching to open also goes, since the removal now sits before that check.

The sibling adapters get the same treatment. In FanControlAdapter the removal was buried inside each add path, just before Action_Fan.add or Trigger_Fan.add. In WindowPushAdapter the close path used the longer three-way if/else. CurtainContrlAdapter uses i = i - 1 instead of i--. Each should end up with one removal at the top of the click handling and no copies left below. Other adapters built on the same pattern probably need the same look.

A test should tap a row open and then closed, and check that the relevant list holds exactly one entry for that MAC, with value "0". It should check that with iftttorscene set and step_type 1 the cleanup hits the action list, not the trigger list. It should check that entries for other MACs stay in place, that two adjacent entries with the same MAC are both removed, and that with neither flag matching, nothing is removed.